Avatar images in the message list are loaded from a server base address that is hard-coded directly in the adapter, and other screens do the same, each with its own literal host. Pointing the app at a different backend means hunting through every file and risks screens talking to different servers. Header images in the message list should come from the app's single configured API base.

Right now MessageAdapter builds the avatar URL in two places, once for each branch of the view logic (the one using getHeaderOptionsOther with the user's role and the one using getHeaderOptions). Each concatenates a literal base string with mMessage.fHeader, falling back to an empty string when fHeader is null. That literal duplicates the API root, and the sibling adapters and activities each carry their own copy with different hosts, so the app has no single place to change the server. The fix is to read the base from Constant.HTTP_API, which the other screens are being moved to as well, rather than adding a per-class field that would just move the duplication.

Only the prefix changes. The null check, the empty-string fallback, the 21dp size and the choice of option builder stay as they are. I need to import the constant class. I should probably confirm that HTTP_API matches the path the header values expect, so no slash goes missing or doubles up at the join. A test should check that a non-null fHeader resolves to the configured base plus the header, and that a null one still yields an empty URL.